Tapping an order in the pharmacy order history loads its details from an endpoint whose path was guessed, so the details may not load. The history should open the whole order's details from the real per-shop order details endpoint, drawn the way the order view draws them.

Right now getHistoryProductDetails in the repository forwards a product id and an order id to api.getHistoryProductDetails. That route, med/app/order/{order_id}/products/{product_id}/history_details, is only inferred; nothing served describes it. The real endpoint is getOrderDetails at med/app/{shop_id}/order/{order_id}/history_details, and it needs a shop id that the repository does not have. The history opens the whole order anyway, whichever row is tapped. So I keep the method signature and route the call to getOrderDetails. The shop id comes from a supplier the repository reads lazily, because the view model's shop id is set later from the activity's extras. PharmacyViewModel wires it to filterDelay next to where it sets repository.api.

The productId parameter becomes unused, but I leave it so callers stay as they are. The inferred API method goes away. The bottom sheet, when productId is 0, hands the data to the order's callback rather than filling product fields. A test should check that the request goes to the shop-scoped order path, using the shop id current at call time.